When a workbook is exported to the legacy XLS format and one of its document properties is unset (title, subject, author, keywords or comments), the exported summary information can end up wrong or broken. Missing properties should be written as empty text so that export reliably produces a valid summary.

Today writeSummary creates the information properties on the HSSFWorkbook and copies five fields from BookProperties into the SummaryInformation. It reads each one with getString and a default of null. So any property the user never filled in is handed to the POI setters as null. I don't want to rely on how POI handles a null property value when it writes the summary stream. An empty string is a plain, valid value, and it means the same thing to someone reading the file.

The smallest fix is to change the default on each of the five getString calls from null to an empty string. A null check before each setter would also work, but it adds branching for no gain. Changing BookProperties itself would affect other callers, and those still need a look. A test should export a workbook with no properties set and check that it completes, that the file reads back, and that title, subject, author, keywords and comments come back as empty strings. A property that is set should still come back with its value.